The view binding class for the lock-screen-by-safe-password activity implements Unbinder but provides no way to release what it binds. Once bound, the activity keeps its views, and the password field keeps its text watcher, which points back at the activity. Nothing detaches them when the screen goes away. The class also calls lookup helpers with unclear single-letter names, unlike the named helpers the other binding classes are moving to. Unbinding should clear every bound view, detach the watcher, and refuse a second call. The lookups should use the same clearly named helpers as the rest of the project.

Right now the constructor finds the edit_safe_psd view and casts it to PasswordInputView for etPsd. It keeps that view in editSafePsdView and attaches an anonymous TextWatcher, stored in editSafePsdWatcher, by casting the view to TextView. It then fills keyboardView, imgBg, tvError, tvDes and layoutInput. The class declares Unbinder, but there is no unbind() after the constructor. So the interface is not met, and the stored view and watcher are never used for teardown. The watcher probably reaches the activity through passwordFinish, so the activity stays tied to its views for as long as the view lives.

I'm adding unbind() in the same shape the other bindings use. It reads this.target into a local. If that local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target, sets all six bound fields on the activity to null, and removes editSafePsdWatcher from the view using the same TextView cast as the constructor. Then it nulls the watcher and the view reference. Removing the watcher matters most here. Just nulling target's fields would still leave the listener attached, along with whatever it refers to.

I'm also swapping the lookups from butterknife.a.b.a and butterknife.a.b.b to the named Utils helpers. That means findRequiredView and then castView for the view that carries both the field and the watcher, and findRequiredViewAsType for the plain fields. The unclear names overload a single `a` for two different jobs, which is easy to misread. The sibling bindings, such as SendGiftConfirmActivity_ViewBinding, SGChatActivity_ViewBinding and GroupUpNumActivity_ViewBinding, are moving the same way. The ids and the "field '…'" description strings stay exactly as they are, so failure messages still name the same fields. I still need to check that any remaining bindings elsewhere get the same treatment.

A test should bind against a layout that has all these ids, then call unbind(). It should check that all six fields are null. It should check that a second unbind() throws with "Bindings already cleared.". It should also check that text typed into the password view afterwards no longer reaches passwordFinish. A second case should drop one id from the layout and check that binding fails with a message naming that field.